ClientActivity carries several single-use local variables that only hold a value long enough to be compared or passed on once. Examples are the screen height used for the finish button's bottom margin, a cast checkbox that is immediately checked, and repeated `VersionFlag`/`VersionFlag2` locals read from MMKV's "VisionMode" key. They are also capitalised against Java naming conventions. This clutter makes an already long activity harder to read and review. I want these spots tidied so the intent is visible at the point of use. Behaviour, including the layout margins, the default glass-type selection and quick-mode branching, must stay exactly the same.

The activity has a recurring pattern of capitalised throwaway locals. When it sets up the finish button's layout params, it reads display metrics into `dm`, copies `dm.heightPixels` into `Height`, and then uses `Height * 0.016` once in the bottom margin. In the glass-type dialog it casts `glassTypes.findViewById(R.id.glassType_1_rb)` to `Checkable`, stores the result in `checkBox`, and calls `setChecked(true)` on the next line. In the vision-test flow, the methods around the right/wrong handling, `checkOverErrorTimes`, `checkErrorPer` and the level-change callback each read `getInt("VisionMode",-1)` into `VersionFlag` or `VersionFlag2`, only to compare it with `EyeOnlineConfig.MODE_QUICK`.

None of these locals is used a second time, and the capitalised names read like types or constants. That is what makes the code noisy. Nothing here is a functional bug. This is purely a readability cleanup.

One alternative the code itself suggests is a small helper such as an "is quick mode" method, since the same MMKV read and comparison appears four times. That would be a reasonable next step. However, it introduces a new name and changes the structure more than I want in a cleanup meant to be trivially reviewable. I would rather inline each expression at its only use, so that every spot reads exactly as before minus the temporary. Renaming the locals to lowerCamelCase was another option, but it keeps lines that add nothing.

I need to preserve semantics carefully. `(int)(dm.heightPixels * 0.016)` must keep the same cast placement and then go through `dip2px`, as before. The `Checkable` cast stays parenthesised so the cast applies before `setChecked`. For the MMKV reads, the key "VisionMode" and the default -1 must be unchanged. In the methods that already hold a local `mmkv`, I keep using that instance. In the level-change callback I keep calling `MMKV.defaultMMKV()` inline, as it already does. Evaluation order is unaffected, because each value was read immediately before its comparison anyway. I should also confirm the removed locals were not referenced further down in those methods; after inlining, the compiler would flag any leftover use.

No other files need to change. For verification there is little new behaviour to test. I should confirm that the finish button's bottom margin is identical for a given screen height, and that the first glass-type radio button is checked when both left and right glass codes are non-empty. I should also confirm that quick mode still takes the quick branch in the error-count checks and still clears `mTestResult` and resets `mIndex` when the level changes. Running through a test in quick mode and in the other mode would cover it.